In PreviewMediaPicActivity, library calls are written with short, unclear names. These include the ImmersionBar builder chain (l0, n0, O, Q, G), the delete call com.blankj.utilcode.util.j_2.l(path), and the DialogActionListener import from package ya. They need to use the libraries' real, readable API names so the screen reads clearly and builds against the standard libraries, with no change in behaviour.

The activity's initImmersionBar chain currently calls l0, n0, O and Q on the ImmersionBar builder, with hideBar and G at the end. The delete confirmation calls j_2.l(path), and the listener comes from the ya package. The same cleanup is under way in other activities, for example ClipTheSameMainActivity, MyLikeVideoPlayActivity and WiFiStatusCheckActivity. Those files already map the same short names to real methods: l0 and k0 to statusBarColor, n0 and m0 to statusBarDarkFont, O to navigationBarColor, Q to navigationBarDarkIcon, and G to init. Using that same mapping keeps the files consistent instead of giving this file its own interpretation.

I keep the argument values the same: basis_black for both bar colours, false for both dark-icon flags, and FLAG_HIDE_BAR. That way only the names change. For the delete I use FileUtils.delete(path). I believe it is the utilcode method that j_2.l stood for, but I still need to check that its return value and its handling of a missing path fit this code. The import becomes listener.DialogActionListener. I should check that the class exists in that package and that onConfirm(dialog) still overrides it correctly. A quick manual check covers the rest: the screen should still hide the bars with black colours, and confirming deletion should still remove the file and the page.